The LordaNia class has accumulated small bits of clutter that make it harder to read and maintain. A private helper name is misspelled. One spot allocates a redundant String copy of a value that is already a String. The region-rectangle lookups for the clock, date and cursor blocks each declare a throwaway local with a different name and different parenthesisation for the same index expression. PropToString keeps a temporary it does not need. I want this tidied as part of a wider cleanup across the project, with no change in behaviour.

Today the private method that snapshots window priorities before a window goes full screen is spelled SaveWinPriorites. It is called from the full-screen command handling, where its result goes into SavedWinPriorBuf. The misspelling is just noise, but it makes the method hard to find when someone searches for "Priorities". Because the method is private, renaming it only touches its declaration and that one call site in this class. I still want to search the class for any other reference before renaming.

In the window-group parsing, WinGroupWinListBuf[wgrpid-1] gets new String(stemp). Strings are immutable, so the copy buys nothing. The next line already stores stemp itself into wgprops under WINGROUP_WINDOW_LIST. Assigning stemp directly keeps the same contents without the extra allocation. The same pattern shows up in other classes, for example in the panel labels and combo-box items in the desktop manager. This file's part of that cleanup is this one assignment.

In the spread-property block, the CLOCK_ENABLE, DATE_ENABLE and CONFIG_CURSOR_1_ENABLE branches each compute i * 10 + j into their own local (rgnid1, rgnid2, rgnid3) and pass it straight to GetRgnRect. Two of them wrap i * 10 in parentheses and one does not. That looks like the indices might differ when they do not. I inline the expression into each GetRgnRect call. Multiplication binds tighter than addition, so i * 10 + j equals (i * 10) + j and the region id is unchanged. I thought about hoisting one region rectangle above the clock branch and reusing it. However, the date and cursor branches may sit inside or beside the clock branch in ways that depend on the enable flags. I would also have to check that the rectangle isn't changed in between. Inlining keeps each branch exactly as self-contained as it is now, so it is the lower-risk choice.

PropToString assigns props.toString() to rets and then returns a chain of replaces on it. The replaces swap the braces for spaces, turn ", " into newlines, and trim the result. Folding that into a single return expression gives the same output. Null handling is unchanged, since a null props fails on toString() either way.

Nothing outside this class should need to change for these edits, because the renamed method is private. A test for this cleanup should pin down three things. PropToString on a Properties holding a couple of entries should return the same newline-separated, trimmed text as before. The full-screen path should still fill SavedWinPriorBuf. The region rectangles used for the clock, date and cursor positions should come from the same region ids as before, i * 10 + j. A plain compile also catches any missed call to the old method name.